In JniCommunicator, the field that holds the ErrorFactory is named driverAdapter. That name misleads anyone reading the class, because the object is an error factory and not a driver adapter. It should be named for what it is, so the class reads clearly and nobody goes looking for adapter behaviour that isn't there.

JniCommunicator keeps a private final ErrorFactory in a field called driverAdapter. The constructor builds it from the logger that is set up from the shortened database URL. Later it is passed to SessionContext.openSession together with the logger and the request. The name most likely outlived an earlier role for the object. Today it makes call sites read as though an adapter is being handed to the session, when what is actually passed is a factory for errors. Renaming the field to errorFactory, after its type, is the plainest fix and matches how logger and driverId are named.

This is a private field, so the rename stays inside the class. The places to update are the declaration, the assignment in the constructor and the openSession call, and I still need to search the rest of the class for other uses of driverAdapter. Nothing about behaviour changes, so no new test is needed beyond checking that the class still compiles and the existing session-opening tests still pass.